The photo-select callbacks in the effect screens still build their argument bundles through the project's own UiHelper.createBundle helper. We want them to use the standard AndroidX way of building a Bundle instead, so these callbacks stop depending on that app-specific UI utility. Behaviour must stay the same: the same "change_photo_type" value and the same selected-photo path.

In PhotoSelectCallback, both onSuccess and onError call UiHelper.createBundle("change_photo_type", 2). They then put "extra_select_photo_path" into that bundle and start ChangePhotoFragment. onSuccess passes file?.absolutePath, which is null when file is null. onError passes fragment.viewModel.imageData.value. The only dependency on app.ui.UiHelper is that bundle construction. AndroidX's bundleOf("change_photo_type" to 2) gives a Bundle with an Int under that key, which I expect matches what createBundle produced, though that is worth confirming. I don't want to swap in a hand-written Bundle() with putInt, because bundleOf is the idiomatic one-liner and keeps the call sites as short as they are now.

The Int value 2 has to survive, since ChangePhotoFragment probably reads it with getInt. A null path still goes in through putString unchanged. The same swap applies to FacialMangaPhotoCallback, which uses type 1, and to OldAgePhotoPickListener. A test should check that the bundle carries type 2 as an Int and the expected path, including null, in both callbacks.